A clustered bar chart of one summary by REGION draws every bar in one colour, yet its legend lists each region in colours no bar has. The legend should name the series the bars are drawn in, in their colours: one entry for one summary, one entry per summary otherwise.

When the model has one group for bars and is not turned on XZ, Chart1DDataSet hands the legend its category names, and ChartLegendTableModel shows them as entries. That only makes sense when the bars vary their colour by value. Otherwise the one series is drawn in a single colour, so the category entries are misleading. I first narrow Chart1DDataSet to list categories only when getSeriesSize() is 1. Then, in the table model, I replace the label list with that series' getValuesName(0) unless the graph properties' isVaryColorbyValues is set. I do this here rather than in the data set because the vary-colour flag lives in the platform's graph properties. The cast to Chart1DDataSet is probably sound, since isOneGroupForBar requires bar or bench data sets, but it needs a check.

firsListSize has to be taken after this override, for the first data set, so the index offsets for the second set match the entries actually shown. I move it out of the block where it sits now. The existing test expecting two legend entries now expects one. A new test should check that two summaries give "RegionTotal|RegionCount|" and one summary gives "RegionTotal|". It should also check that each entry's colour appears among the bars.